When a group has no description yet, the group-about editor cannot save one. Typing text and confirming just hands the text back without contacting the server, so the description is never stored. Setting a description on a group that has none should work like editing an existing one.

In the current setup, `gid` is assigned from the intent's "group_id" extra only inside the branch that runs when "group_about" is non-empty. That same branch pre-fills `groupAboutEtInput`. The save path uses a null `gid` to mean "no API request, just return the text". The result is that an empty starting description leaves `gid` null, and the first save is silently local only. The group id has nothing to do with whether there is existing text, so tying the two together is the bug.

I'll read "group_id" whenever the intent is non-null and leave the pre-fill branch as it is. I'm keeping the null-`gid` escape hatch because callers that pass no group id probably depend on getting the text back. The explanatory comment needs rewording to match. A test should open the screen with a group_id and an empty group_about, save, and check that a request is made. A second test should pass no group_id and check that the text comes back with no request.